The clubs screen fragment carries dead code. It builds several layout manager objects that are never used, and it stores the inflated view in a temporary that is returned straight away. This clutter makes the list-loading code harder to read and triggers unused-variable warnings. I want those unused locals removed. Behaviour must stay exactly the same for the active and completed club lists.

In onCreateView the inflated layout goes into rootView and is returned on the next line, so I can return the inflate call directly. In the setup block after overlayView is found, the code creates mLayoutManager1 and manager but uses neither. In the completed-clubs load path, mLayoutManager is built, but the code that follows uses manager, the one that stays. In the active-clubs path it is the reverse. manager is unused and mLayoutManager is what gets passed to activeClubsList.setLayoutManager. Each path keeps exactly the manager it actually passes on.

This is cleanup only. I am leaving the shared clubsadapter field as it is, even though the comment says each load overwrites it. Changing that would alter behaviour and is outside this task. The risk is deleting the wrong variable in a block where both names exist, so I check which one each block really uses. The build failing on an unresolved name would catch a wrong removal. No new test is needed. A quick check that both lists still render and scroll vertically is enough.